On the fees receipt dashboard, a batch-list response whose statusCode is not 1 wipes the group titles and ids, while the spinner keeps its old adapter. The selection can then point at an empty id list. A failed response should leave the existing batch choices intact. Separately, the current date should always be set even when the stored last-updated time fails to parse.

Right now the success callback clears idList and spnnerList before it checks orgGroupBatchListResponse.statusCode. On status 1 both lists are rebuilt in one loop and the spinner is set up. On any other code the lists stay empty, but the previous adapter and listener are left in place. The adapter probably still shows spnnerList, and the listener relies on idList.get(position) lining up with the spinner index. So a non-success reply leaves the UI and the backing data out of step. The fix is to move both clear calls inside the statusCode == 1 branch, so failures keep the old, consistent pair. The same pattern exists in the other dashboard fragments, and they get the same treatment.

In the date check, lastDate is parsed from strLastUpdatedTime before currentDate is assigned. A ParseException therefore skips the currentDate assignment too. I am moving the currentDate assignment ahead of the parse so only lastDate keeps its earlier value, which is null on the first selection. I am also updating the comments to match. Tests should pin down two things. A non-1 status must leave both lists unchanged. A malformed timestamp must still set currentDate.